When I open the tax calculator from a saved offer's detail screen, it loads only the bare calculator page. The offer's price has to be typed in again by hand. The calculator should open with the offer's price already filled in, converted from 만원 to won, so agents don't re-enter it or convert it wrongly.

Today the tax entry in the detail screen's dialog opens the calculator WebView at the base taxcalc address. The existing test pins that down as the last loaded URL. The offer's price is stored in 만원, but the calculator works in won. So a price of 300000 만원 has to reach the page as 3000000000 won, through the transfer-tax path with a price query parameter. I'll build that URL from the offer itself rather than make the web page look up the listing, since the detail screen already holds the price. The conversion needs a long, because 30억 won overflows an int. That is why I want a test at exactly that size.

The new test in HomeTest saves an offer of "300000" and opens its detail. It taps btnTax, then lays out the dialog's list so the view holders exist. It clicks position 1 and follows into the tax activity. There it asserts the WebView's exact last loaded URL. I still need to check what an empty or unparsable price should do; falling back to the plain calculator URL seems reasonable.